Pointing the sale-file reader at a new file leaves the previously opened file handle open, so handles leak. Also, asking for the next record before any file has been opened fails instead of behaving like end of file. Both should be handled cleanly.

Today SetSaleFilePath assigns a fresh RandomAccessFile to the static saleFile without closing whatever was there. Every switch of path therefore leaks a handle. NextSaleRecord calls saleFile.read directly, so calling it before any successful open probably throws a NullPointerException. Only the try block and the "rw" open are visible to me, so I should check what the catch handles. I will close the old handle at the top of SetSaleFilePath and set saleFile to null before opening the new path. That way, if opening throws, the field is not left pointing at a closed stream.

In NextSaleRecord I add a null check before the read and return null, matching the end-of-file contract. I also update the Javadoc. I prefer this over making every caller test for an open file.

Tests should cover two things. Opening two files in a row reads records from the second file. NextSaleRecord returns null when no file has been opened, and also after an open attempt fails.